The layout code in LevelScreen carries needless "0 +" prefixes in the expressions that position the step's picture and the text area below it. They make the code look as if a margin offset was intended. The expressions should read cleanly, with the on-screen layout left exactly as it is today.

In LevelScreen, style flag 9 is set to itemHeight plus metric 1 of the step's image. The drawSprite call places the picture at x 120, at a y of itemHeight plus half that metric. Both expressions start with a literal "0 +". Adding zero does nothing, so the arithmetic is just the sum of the other terms. It is probably a leftover top-margin placeholder, but it reads like an offset someone meant to tune. Dropping the zero keeps every computed value, and operator precedence, identical. The shift inside drawSprite is already in its own parentheses, so that term does not change either.

I do not want to swap in a named margin constant. That would signal a tunable that does not exist. The same "0 + i" pattern sits in the ListContainer setSoftKey calls, so I am cleaning those up alongside. No behaviour test is needed beyond checking that the sprite position and style 9/11 values match before and after for a step that has an image.